The download settings controller behind the download settings dialog does not fit the current download model types, so the dialog cannot rely on it. It should build one quality group per language and a deduplicated set of storage locations from strictly typed tracks and storage types. Before any language is chosen it should start from a proper default language, not an empty group, and it should log notifications at ordinary debug level. This matters because the dialog now routes selections through this controller.

Right now DownloadSettingController starts `selectedLanguage` from `DownloadTrackGroup.empty`. The comment on that field says quality tracks are looked up by this value, so it has to hold a real Language before any quality notification arrives. The group list feeds `buildItems` and `findSelectedTrack`. I'll point it at the group's default language value instead. I still need to confirm that this value exists and is typed as Language.

In `buildSettingGroups`, the code passes each group's `tracks` and the flattened `storageLocation` entries straight on as if they were DownloadTrack and StorageType. The group's collections are probably typed more loosely than that, so I'll narrow them with `filterIsInstance` in all three places: the flattened track list, the per-language quality tabs, and the storage types before `toSet().toList()`. That is simpler than changing DownloadTrackGroup, which other code probably shares. The catch is that `filterIsInstance` silently drops anything that doesn't match. If a group only holds some other track subtype, its quality tab comes out empty and nothing complains, so I should check what the groups actually contain. Storage types keep their dedupe, and when no storage locations are listed, no storage group is added, same as now.

Two smaller fixes go in too. `Timber.a` is not a standard Timber level, so `notifyListener` logs with `Timber.d`. In `updateLanguageSelection`, the group views probably expose visibility as a function `isVisible()` rather than a property, so I'll call it that way. The dialog now uses the readable injected fields and the DownloadSettingSelectedListener interface, so its callbacks need checking against these signatures. A test should pin down three things: the quality group ids equal the language id hashes, duplicate storage types collapse to one, and switching language notifies only the tab that becomes visible. It should also check that a quality selection made before any language change uses the default language.